On the class call list, the bottom action sheet for a row breaks if the screen is recreated while it is open, for example on rotation or after a configuration change. The sheet is restored by the fragment manager, but it no longer knows which row it belongs to, so its name and its dial and phone-change actions have no data. The restored sheet should come back showing the same row and acting on it, just as before the recreation.

Right now ClassCallBottomActionSheet.show builds a new sheet and writes model and position straight into its fields before showing it under the tag "class_call_bottom_action_sheet". When the activity is recreated, the fragment manager rebuilds the sheet through its no-arg constructor, so those fields come back empty or zero. onViewCreated then goes on to initView with no model, probably showing nothing or failing. The fields are never saved. I could save them myself in onSaveInstanceState, but the usual fragment approach is to pass them as arguments, since the framework keeps arguments across recreation. So show() should put the model and position into an arguments Bundle, and onViewCreated should read them back before initView. That means ClassCallListItemModel has to become Serializable. Its fields visible to me are an int, Strings and a long. Any other fields it has still need a check, because each one must be serializable too. I'll update the class comment so it no longer says show() sets fields on the instance.

For the test, I'll keep the ActivityController in ClassCallListActivityTest instead of calling .get() right away, so I can call recreate() later. After the existing call checks, I'll open the sheet for rows.get(2), idle the main looper, and recreate the screen. Then I'll look the sheet up by its tag in the new activity's fragment manager and check that txt_name shows that row's masterName. That pins down the case where the restored sheet still knows its row.